The elapsed-time counter is wrong in two ways. Its hour counts are one short: 400.5 days shows 9,611 hours on the counter page and in the widget, not 9,612. And its breakdown into years, months, days and hours depends on the phone's time zone, so users west of UTC, such as in New York, see the wrong hour of the day and, near midnight UTC, even the wrong date parts. The counter should read the same everywhere and count hours exactly. The main-screen tests should prove this, along with the week's saying and sharing from later pages or without a writable picture.

Today the update thread builds the breakdown as now minus the event's millis and keeps that as a DateTime in the default zone. Its year, month, day and hour fields are then read as if the value were counted from 1970-01-01. That reading only holds in UTC. In America/New_York the same millis fall five hours earlier on the wall clock. For 400.5 days the date parts still come out as 1 year, 01 months, 04 days, but the hour field reads 7 instead of 12. For a shorter gap the instant can even land in 1969. The hour totals also subtract 1 after truncating, so an exact 9,612 hours shows as 9,611. The widget's calcDataShown has both faults.

The fix belongs in the reading, not in the arithmetic. Converting the difference with withZone(DateTimeZone.UTC) makes the fields mean what the comments say, in any default zone. I could instead compute years and months with a Period between the two dates. That would change the meaning of "months" from the current fixed from-epoch reading and shift the numbers users already see. Dropping the stray -1 makes the truncated hour count match the elapsed millis. The widget expectations move from 9,611 to 9,612 to match.

The test has to force a zone west of UTC, or it passes by luck on a UTC build machine. I set both java.util.TimeZone and Joda's DateTimeZone to America/New_York, since Joda caches its own default. Then I restore both in tearDown from fields captured when the test object is built, so other tests don't inherit New York. The assertion now covers the hours line under the date parts ("\n\t12 " plus hours) and the total "\t9,612 " plus hours in d2. The event is stored 400×24+12 hours back, so a whole number of hours lands on 12 and 9,612. Sub-hour drift while the thread idles should not move the truncated values.

The week's-saying test currently expects week+1 and quietly asserts nothing outside weeks 1 to 51. That is weak. I want it to always assert, expecting the string numbered as the current WEEK_OF_YEAR, capped at 52 because there is no title53. This probably needs the menu handler to pick its saying the same way. That code still needs a look to confirm it uses the week directly and clamps at 52 rather than adding one.

Sharing gets two new cases. One stores two type-0 events, a type-2 event and a birthday, steps the pager through pages 1 to 3 with the looper idled, and shares. It must still write a non-empty picture from the anniversary page. The other puts a directory where status_update.jpg goes so the file can't be written. The chooser's inner intent should then carry text and no stream rather than failing. Both depend on share handling I haven't checked yet, probably an index or null issue on later pages and an unguarded write. I pull the picture path into a small helper the existing share test can reuse.

Alongside this, the notifier and widget tests change too. The widget clears its event and birthday for each widget of a batch and shows nothing in percent mode without a birthday. The service rereads events on each start. The update thread's running and pause flags become volatile, since the UI thread sets them while the loop reads them.